EventBus events are posted with bare integer codes such as 108 for registration success. Readers have to guess what each number means, and a typo silently breaks whatever is subscribed. The posters, starting with the registration screen, should refer to each event by a readable, shared name instead.

When the registration response comes back successful, this activity shows a toast, posts `new CommonEvent(108)` on the default EventBus, and then finishes. Only a comment explains that 108 means "registration finished". The same pattern appears across the app: 87 from the order service, 12 after a phone change, and 25/26/27 for WeChat pay results. Nothing ties a poster's number to a subscriber's number except memory. I want one shared set of named keys, with `CommonEventKey.REGISTER_SUCCESS` used here, and the other posters switched in the same pass.

The named key has to keep the value 108. Otherwise any subscriber still comparing against the literal stops firing. Subscribers probably compare the code somewhere, and they still need a look so they can move to the same constants. The send order stays as it is: post first, then finish. A test should check that a successful registration posts an event whose code equals the old 108.